The available-gigs screen has three related problems. Its child fragments (list, map, header, category list, similar-work list, bottom navigation) are not saved and restored reliably across configuration changes or process recreation, so they are rebuilt from scratch. Each time filters are applied, the calling thread, probably the UI thread, freezes while it waits up to two minutes for the background filtering. Clearing pending work on the request handler does not actually clear anything. The screen should keep its fragments across recreation, stay responsive while filtering runs, and still give up on filtering that runs too long.

In `addFragments` the transaction comes from `getChildFragmentManager()`, so the fragments are children of this fragment. But restoring them and `onSaveInstanceState` both go through `getActivity().getSupportFragmentManager()`. `putFragment` on a manager that does not hold the fragment probably throws. The catch block only logs that, so nothing gets stored, and restore falls back to fresh instances. The fix is to use the child fragment manager for both saving and restoring, so they match the manager that adds the fragments. The keys stay the same.

The filtering method has two separate faults. First, `requestHandler.removeCallbacks(null)` asks the handler to remove a null runnable, which I believe removes nothing. What is wanted is to drop everything pending, and `removeCallbacksAndMessages(null)` does that. Second, right after submitting the task, the code calls `threadExecutor.get(120, TimeUnit.SECONDS)` and blocks the calling thread. The task's results are applied on the main thread. If this runs on the main thread, as seems likely, the UI freezes for the whole filtering run, and a long run risks an ANR.

I still want the 120-second limit, just without blocking. I could drop the timeout entirely, but then a hung filter would never be cancelled. So I'll capture the current future in a final local and post a delayed runnable on `requestHandler`. If the task is not done when it fires, it cancels the task and clears the handler. Because the method starts by clearing the handler, a new filter request also discards the previous watchdog and any stale result posts. The earlier future is cancelled as well, just before that. Clearing the handler in the watchdog could also drop other posts queued on it, but an unfinished task has posted nothing yet. I need to check that `java.util.concurrent.Future` is imported.

A test should check that the fragment instances survive a save and restore cycle through the stored keys, and that no save error is logged. It should also check that the filtering call returns immediately, and that results still reach the list and map. With a short timeout or a fake clock, it should check that a task still running at the deadline is cancelled. Finally, a second filter request should supersede the first watchdog, so it cannot cancel the newer task.